The user profile model doesn't carry the user's @handle, or whether that handle is locked against changes, even though the profile JSON provides both. It also has no plain way to read or set phone verification. Screens like profile editing need to show and reason about the handle and clear phone verification when the number changes.

Today `UserProfile` parses `isNumberVerified` into `numberVerified` and reads followers and other fields from `userJSON`. It ignores the `handle` and `handleLocked` keys. The only accessor near `numberVerified` returns its negation, so callers can't read or set the verified state directly. The edit-profile screen needs to mark the phone as unverified when the typed number differs from the stored one, so I'm adding `isPhoneVerified` and `setPhoneVerified` as a straight wrapper over the existing field. I'm not adding a second flag.

For the handle, I'm parsing with `optString("handle", null)` so a missing handle stays null rather than becoming an empty string. The getter is documented that way, so callers can tell "no handle" apart. `handleLocked` uses `optBoolean`, which defaults to false when absent. It gets only a getter, since the server decides it. `setHandle` exists so a local edit can update the model. Probably other code that copies or serializes profiles, such as `applyDetails`, still needs a look so the handle isn't dropped. A test should cover the missing versus present handle, the `handleLocked` default, and the phone-verified round trip.